Input sources in this class only treat content IDs beginning with "http://" as web addresses. An "https://" address falls through to the file path branch. It is then opened as a local file, which fails, and it reports a bogus File and no URL. Secure web addresses should be recognised and handled exactly like plain http ones everywhere the class makes that decision.

UIInputStreamSource decides in four places whether a content ID is remote. Each one tests a lowercased startsWith("http://"). openContent uses it to pick between IOHttpInputStream and IOFileInputStream. getFile uses it to decide whether to return a File. getURL uses it to decide whether to build a URL. The later method that normalises the ID uses it to decide whether to go through new URL(...).toString(), with the file branch probably resolving against the working directory. An "https://..." ID fails every one of these checks. So it gets opened as a file, getFile hands back a meaningless File, and getURL returns null. java.net.URL already accepts https, and IOHttpInputStream takes a URL, so the only problem is the scheme check. That is probably fine, though I should confirm it has no http-only assumptions.

The simplest fix is to accept "https://" as well at each of the four sites, keeping the lowercasing so "HTTPS://" also counts. A shared helper would avoid repeating the condition, but a direct edit keeps things consistent with how the checks already read. getFile needs the negated form, so it excludes both prefixes. Tests should show that http and https IDs, in any case, give a URL from getURL and null from getFile and open as an HTTP stream, while plain paths still give a File and no URL.